Saving a time slot in the picker only works on the happy path. When saving succeeds the user moves on, but when it fails nothing happens: no message, no navigation, and the user cannot tell whether the slot was kept. A failed save should show a short message that says whether the device is offline or something else went wrong, so the user knows to retry. A successful save should still continue to the next step as before. The screen should also keep working with the picker's reworked content composable and its feature wiring.

Today the fragment collects `viewModel.action` on the view lifecycle and handles only `TimeslotsViewModel.Action.Navigate`, calling `navKey.navigate()`. A failed save has no branch at all. The view model's save path now emits `SavingSuccess` after updating the cart, and the failure side has a `SavingFailed` event that carries the error. So I switch the collector to `viewModel.events` and handle both. Success calls `navKey.action()`; I should probably confirm that this is the member `NavKey` exposes now. Failure shows a `Snackbar` on `requireView()` with `R.string.error_short_offline` when the error is a `NetworkError` and `R.string.error_short_unknown` otherwise. Because collection runs in `viewLifecycleOwner.lifecycleScope`, it stops when the view is destroyed, so `requireView()` should not be called without a view.

The content side is changing too. The composable is now `TimeslotsContent`, takes the fragment itself, wraps itself in the theme, and reads `fragment.viewModel`, `title`, `actionButtonLabel` and `subtext`. The fragment therefore no longer wraps `WalletTheme` around `TimeslotsFragmentContent`. It calls `TimeslotsContent(this@TimeslotsFragment)`, and `viewModel` has to lose `private` so the composable can reach it. I could keep it private and pass the view model in, but the composable's signature already takes the fragment, so widening visibility is the smaller step. The feature graph also moves from `timeslotsdi` to `app.di`, so the imports of `TimeslotsComponent` and `TimeslotsComponentFactory` change. The factory is still read lazily, so `onAttach` must keep setting it before `onCreateView`.

Tests should pin down three things. A `SavingSuccess` event triggers the nav key's action exactly once. A `SavingFailed` event with a `NetworkError` shows the offline text. Any other error shows the unknown-error text and does not navigate. It would also be worth checking that after the view is destroyed, no event is handled and no snackbar is shown.